The string utility class is hard to read and maintain. Its locals and parameters have cryptic or misspelled names such as `r`, `p`, `vs`, `btr`, `inSteam`, `attrss`, `myaVal`, `cout` and `geshu`, and some parameters start with a capital letter. Two public methods are misnamed: `urlDeocde` is a typo, and `getFileOutputStream` returns a `File` rather than a stream. Callers should be able to call `urlDecode` and `getFileStreamPath`, and the bodies should use descriptive names. Every method should behave exactly as it does now, so this is a readability cleanup only.

The class holds a set of static helpers: query-string extraction, whitespace clearing, UTF-8 decoding from a stream, URL encode and decode, file and asset copying, regex checks for phone numbers, passwords and VINs, a Cartesian-product builder (`descartes`) and `join`. The logic is simple, but the names hide it. `getQueryValue` splits into `p` and `vs`. `clearWhiteSpace` and `decodeUTF8String` both pass a string around as `r`. `copyToMemory` reads from a misspelled `inSteam`. `descartes` uses `a`, `lang`, `cout` and `geshu`, and the comments beside them have to explain what each one means.

Most of the work is renaming locals and parameters in place with no change to control flow. In `descartes`, `a` becomes `sizeProduct` because it is the running product of group sizes. `cout` becomes `repeat`, the number of consecutive slots each value fills. `geshu` becomes `rounds`, the number of times the whole group repeats. The explaining comments then refer to `repeat` and `rounds`. Parameters like `Phone`, `Pwd` and `sbFileName` become `phone`, `password` or `vin`, and `fileName`. `isVIN` currently takes `Pwd`, which is simply wrong for its meaning. `activity` becomes `context`, since the type is `Context` and nothing here needs an activity.

Two public names also change. `urlDeocde` becomes `urlDecode`. `getFileOutputStream` returns `context.getFileStreamPath(fileName)`, a `File`, so I am renaming it `getFileStreamPath` to match what it returns. A static method with that name does not clash with the instance method, because the call is qualified through `context`. I considered keeping the old names as deprecated forwarders. But nothing else is changing in this pass, so I will rename the methods outright. Every caller of `urlDeocde` and `getFileOutputStream` elsewhere in the project still needs a look and an update, or the build breaks.

I need to check that no new name collides with an existing one. In `copyAssetsFile` the new names `input`, `output`, `fileStream`, `assetStream` and `outputFile` are not parameter names there, so they are free. In `decodeUTF8String` the parameter is already `input` and there is a local `output`, so the string becomes `text`, not something that would shadow them. `copyToMemory` gets `buffer` and `length`, which are fine. The close order in `copyAssetsFile` stays the same: flush, close the buffered input, close the buffered output, close the file stream, then close the asset stream.

Behaviour must not move. The current semantics stay as they are: the suffix matching in `getQueryValue`, the early return in `copyAssetsFile` when the output exists, and the `available()<=0` check in `decodeUTF8String`. I am not endorsing them; changing any of them belongs in separate work with its own review. `join` still treats a null separator as empty and a null list as an empty result.

Tests should pin down behaviour that did not change. `urlEncode` then `urlDecode` should round-trip text containing spaces and a literal '+'. `descartes("a,b==1,2")` should yield `a_1`, `a_2`, `b_1`, `b_2` in that order, so the `repeat` and `rounds` arithmetic is unchanged. `clearWhiteSpace` should turn inner CR, LF and tab into spaces and trim the ends. `join` should cover null and non-null separators. `isVIN` should still reject lowercase input.